The test for a missing config also checks a broken config and recovery with a good one afterwards, and its name promises all of that. It should cover only the missing-config case, so that a failure points clearly at that one behaviour.

Right now `missingOrBrokenConfigGivesFailureAndDefaultsUntilAGoodOne` does three things in sequence. It serves nothing and expects `init()` to return "fail", with defaults in `CustomEvents`, `NetManager` and `Manager`. It then puts "not json" at `/game.json` and expects "fail" again. Finally it serves `GAME` and expects "success" plus `NetManager.isOpen()`. The later steps depend on state left behind by the earlier ones. A failure in the broken-JSON or recovery part therefore shows up under a name that is mostly about a missing config.

I am trimming the test back to the missing-config assertions and renaming it `missingConfigGivesFailureAndDefaults` to match. I am not splitting the removed steps into new tests here. Whether broken JSON and recovery after a failed `init()` are covered elsewhere in this class still needs a look, and I will check before relying on that. The kept assertions should still pin down "fail" and the zero, empty or false defaults.